The page loader that fetches a web page and turns it into text, image and link entries for narration is written against the HTML parsing library through short, meaningless names such as h, m, p, f_2 and c_2 and calls like Q0(), R0() and L0(). Nobody can tell what each step does, and the code is hard to keep building against the library. I want the same fetching, cleaning and parsing, written against the library's documented API with readable names, so the loader can be read, reviewed and changed safely.

Today JsoupHandler fetches a page, cleans it with a safelist, parses the cleaned HTML again and walks the body's child nodes. Text nodes go through parseText, elements through parseElement, and links become UrlLinkEntity items. Every library type and call, though, is reached through an unclear short name: the element type is h, the node type is m, the text node is p, the output settings are f_2.a, the element collection is c_2, and methods are called Q0, r, g, a, L0, B0 and f0. I can only follow the logic from the comments and from the order of the calls, so any fix here is guesswork.

The aim is to keep the structure and flow and write each step with the jsoup API: Connection, Jsoup, Document, Element, Entities, Node, TextNode, Safelist and Elements. Tag checks use normalName(), attributes use attr and absUrl, child traversal uses childNodes(), link text comes from text() and select("*"), and each link piece is built from ownText() passed through Entities.unescape. Text nodes give wholeText. I keep the rest of the logic as it is: the "o_OBr" marker still goes onto br and p through select("br,p").append, and parseText and parseLinkElements still strip it. I also keep the script check and the javascript href check. The other option would be to write a thin wrapper around the current names, but that adds a layer and leaves the real API hidden, so I'm not doing it.

The constructor sets up output settings with prettyPrint(false) and a cleaner that starts from Safelist.relaxed(). It adds the formatting, span, heading, table-ish, title, noscript, option and label tags with addTags, and drops the onerror attribute from img. createConnection uses connect, followRedirects(true), the desktop user agent, ignoreHttpErrors(false) and timeout(retryCount * 2000), and returns the Connection itself. Its log line now reads the URL and timeout from request(). fetchPage then calls execute().parse().outerHtml(), cleans that string with Jsoup.clean against the page URL, and parses the result with Jsoup.parse before reading title() and body(). I'll update the doc comment and the comment in the load entry point so they say "timeout" where they say "f" now.

A few edge cases matter. On the first attempt retryCount is 0, so timeout receives 0, the same value the comments describe now. I still need to check how the library treats a zero timeout. extractImageSrc takes the first img and resolves src with absUrl, and it falls back to an empty string. Links go through absUrl("href"). That resolves against the document's base URI, so I need to confirm that the cleaned and reparsed document still carries the page URL. If it doesn't, absolute resolution could come back empty.

Other code moves along with this. The entity constructors are called differently now. TextEntity takes the heading flag positionally, and splitSentences passes false explicitly. UrlLinkEntity uses isHeader, text1 and text2 in place of isHeading, shortText and fullText. The URL decoding helper is called as UrlUtils.decodeUrl. Those declarations live elsewhere and need a look so the names match. The link adapter reads href, rawText and hasText() on UrlLinkEntity, so those members probably have to exist as well.

A test should feed a fixed HTML string through the cleaning and parsing path without any network. It should check that h1 and h2 content is flagged as heading, that script is skipped, and that a br or p boundary splits text without any "o_OBr" left in the output. It should also check that a link with text gives the first non-blank piece as the short text and the rest with leading spaces as the full text, that a link with an image gives an ImageEntity with an absolute source, and that long text is split into sentences by BreakIterator.